When someone enters a custom date range that fails validation, the rejected dates and the custom-range query type still overwrite the stored query. Any later reload then uses the bad range. The stored query should change only when a range is accepted. Separately, when descending order is selected, the commend-benefit list still shows in ascending order, and it should follow the chosen order.

In the case 200 branch of the message handler, the code copies the toolbar's item texts into the static startDate and endDate and sets queryType to "3". Only after that does it call dateFilterToast. A rejected range therefore still replaces the previous query, even though loadData is skipped. I will read the entered values into locals, validate them, and assign the statics only on success, right before loading. Re-reading the toolbar later is not an option, because other paths probably rely on the statics holding the last query that actually ran.

For ordering, showCommendBenefits receives the result list and passes it to the adapter, which is created on the first result and reused afterwards. When sortAscending is false, I will reverse the list in place before the adapter sees it, and skip a null list. Reversing in place changes the caller's list, which is probably acceptable for a fresh result, but it still needs a look. I also need to confirm that Collections is imported. Tests should cover three things: a rejected range leaves startDate, endDate and queryType unchanged with no load; an accepted range updates them and loads; and with sortAscending false the list arrives reversed, with no crash on null.